When allocateCounts has no shares to split, it still tries to correct the rounding difference, and that can break the call when nothing was allocated. The method that reads the XML resource leaves its parser open. The class comment also wrongly says setPendingAd only works on a ServiceLocator-built instance. These should be fixed so small inputs behave and resources are released.

In allocateCounts, each share is rounded separately. The code then compares sum to targetTotal and adds any remainder to the largest share, starting its search at maxIndex 0. When no shares were produced, index is still 0, yet the check sum != targetTotal still passes, so the code reaches for a share that does not exist. That probably throws, or writes something meaningless into cache. Requiring index > 0 skips the correction when there is nothing to correct. I prefer this to special-casing small i at the top, because it ties the guard to what was actually built. The test should pin down that allocateCounts(7, 64) leaves cache empty and that, once allQuestions is set from getInstance(), allocateCounts(4, 64) gives four 4s.

In the XML-reading method, the parser is never closed. Its catch swallows every Exception, so closing it right after the try/catch runs on both the normal path and the caught path, without needing a finally. I also need to correct the class comment. setPendingAd works on an instance whose fields the caller sets: no ad already cached, a set in pendingIds, the AdsService in questions, and the lock in allQuestions. cacheResource and releaseResource still need the ServiceLocator constructor.